Opening an existing bill on this screen misbehaves in a few ways. If the status-guarded field is tapped before the bill's details arrive, the edit check has no status to read. After a load, the tier-discount text starts empty even though the bill has tier rows, so a save with the tier checkbox ticked reports "请输入填写阶梯折扣" until the user touches the tiers. Some saves of new records also report "修改记录成功!" instead of "新增记录成功!". Loaded bills should behave like their data, and users should see the right confirmation.

When the screen opens an existing bill, the load branch sets manage_03_28_01_00 to the MaterialId, labels the modify button "修改" and calls GetMainDetail(). DocumentInfo_28 is only filled when that reply is parsed. The click handler for manage_03_28_01_15 reads DocumentInfo_28[2] right away to check for "草稿". The new-bill branch gives that array a placeholder first, but the load branch does not. A tap during the wait probably finds no array, or a stale one, and fails on the index. I will give the load branch a blank three-slot array, {"","",""}, before GetMainDetail(). The guard then sees a status that is not "草稿", shows "非编辑状态", and stops until the real status arrives. That matches how new bills already get a placeholder. It also means I do not need null checks at every place that reads index 2. I will update the comment on the guard to describe both cases.

The tier string is the second problem. manage_03_28_01_18Str is built only from the tier row views, by the add-product click and before a bill save. The check that pairs manage_03_28_01_17.isChecked() with an empty manage_03_28_01_18Str does not re-read the rows. After a load, the reply parser splits DocumentInfo_28[18] into rows but never stores the string. So a loaded bill with tiers counts as having none until something rebuilds the string. The fix is to copy DocumentInfo_28[18] into manage_03_28_01_18Str in the parser, just before the split. This uses the same "low_high_discount,…" format the serialisation loops write. I could rebuild the string from the new row views at that point instead. But the field already holds the serialised form, and rows with fewer than three parts are skipped, so the stored string and the displayed rows can differ only for malformed entries. I will update the field's doc comment and the comment at the check to say the value can also come from a load.

The third problem is the success message. After a save, the code checks whether manage_03_28_01_00 still reads "null". If so, it fills in the returned id and reports "新增记录成功!"; otherwise it reports "修改记录成功!". A new record whose id field already holds something other than "null" gets the modify message. I will add a middle branch: when manage_03_28_01_NewRecord_01 equals "null", report the add message without touching the id field. What that flag tracks exactly is unclear. Before relying on it, I still need to confirm where it is set.

Edge cases: a bill whose field 18 is empty leaves manage_03_28_01_18Str as "", so the tier check still fires when the box is ticked, which is correct. The blank placeholder must have at least three slots, because only index 2 is read before the load finishes. The real reply replaces the whole array, so the placeholder never leaks into the field parsing.

Tests should cover four things. Tapping manage_03_28_01_15 before the load reply arrives shows "非编辑状态". A loaded bill with tiers and the box ticked passes the tier check with no edits. A loaded bill with an empty field 18 and the box ticked still shows "请输入填写阶梯折扣". And each save path shows the right message.